The start command that drives the passenger app under Robolectric can only open a deep link and then tap, type, go back or wait. It cannot start from a realistic device state. There is no way to say the phone has Huawei's HMS Core instead of Google services, or that a passenger is already signed in. There is also no way to answer the system permission dialog, so any flow that asks for a permission stalls there. I want setup steps for the device and sign-in, plus allow and deny steps, so these flows can be walked from the command line.

Today `start()` splits `start.args` on ';'. If the first step begins with "link=", it becomes the launch intent; otherwise a launcher intent is used. Then `connectDevice()` runs, the activity is launched, and the remaining steps run one by one. The recognised steps are tap, type, back, wait and link; anything else prints "unknown step". Because the link is only looked for in the first position, anything that has to happen before launch has no slot.

I need a leading setup phase that can hold several keys. I'll take steps from the front while their key is one of link, device or signed-in, and pick the link from anywhere within that run. After `connectDevice()` I'll apply device and signed-in, then launch, and then run the remaining steps by dropping `setup.size` entries. I'm keeping link inside setup rather than pulling device/signed-in out from anywhere in the list. Users already write link first, and setup has to happen before `launch`, because the app probably reads the account store and checks installed packages while it starts. A later "link=" step after some action still means relaunching, as it does now.

For device=hms I'll register a package "com.huawei.hwid" through the shadow package manager, with an enabled ApplicationInfo. Whatever the app checks is probably a package-manager lookup. That should be confirmed, and so should whether it looks at this package name or another one. Any other device value just prints a notice instead of failing, matching how unknown steps are handled.

For signed-in=NAME I'll derive a token from the name, lowercased with spaces turned into dashes. I'll write it through `BaseApplication.accountHelper().createAccount` with a refresh token and a far-future expiry, and call `getOrThrow()` so a failure is loud. The stub server needs to recognise that token too, so I'll add the passenger to `server.config` with a phone number and the name. I still need to check that `addPassenger` exists with that signature in the stubs server config; if not, it has to be added there. I'm also setting a fixed ANDROID_ID in `connectDevice()`. The account code or request headers probably read it, and an empty value could break sign-in or make runs differ from each other.

allow and deny go among the ordinary steps. I'll take the current activity's `lastRequestedPermission` from its shadow, and print "no permission asked" if there isn't one. On allow I'll grant all requested permissions to the app before delivering results, so that later `checkSelfPermission` calls agree with the callback. Then I'll call `onRequestPermissionsResult` with matching GRANTED or DENIED codes. Answering everything the same way is the simple model; per-permission answers aren't needed yet. One edge case: the last request stays set after it is answered, so a second allow would re-deliver it. That is acceptable for a manual driver.

To check it, running "device=hms; signed-in=Ana; link=tallano://open/" should reach the signed-in screen without asking for a phone number. "allow" after a location prompt should move the flow forward, while "deny" should show the app's denied path. A run with no setup steps should behave as before, with a launcher start. I'll also update the class doc to describe the new steps.